The javadoc in CertificatesAndInvoicesTest has drifted out of place. The "the way there" section marker and the "Home from the launcher…" comment sit above the reset method annotated @Before/@After, which stacks two javadoc blocks on it. Meanwhile `meTab` has no comment, and the `open` overload that returns an ActivityController and `page` are undocumented. Each comment should sit on the helper it describes, so the test helpers read clearly.

Right now the class opens with the "// --- the way there" marker and a javadoc about coming home from the launcher with the agreement accepted, logged in, on the Me tab. Directly after it comes the javadoc about a fresh install with nothing left behind, and then the @Before/@After method that clears the prefs helper and the event bus. Only the last comment belongs to that method. The first one describes `meTab(String phone)`, which comes after the reset method and has no comment of its own. I move the section marker and that javadoc down so they sit just above `meTab`. This keeps the setup/teardown apart from the navigation helpers instead of inside the section.

While I'm here I fill two other gaps. The `open(Activity, Class)` overload that returns an `ActivityController` gets a line explaining that it is the same as the plain `open` but keeps hold of the screen's lifecycle. `page(FragmentActivity, int)` gets a line saying it returns the view of a tab page. These are comment-only edits with no behaviour change, so nothing new needs testing. The existing tests should still compile and behave the same.